The view-binding classes' bind methods are harder to read than they need to be. The variable that tracks which view is being looked up is called just i, and every findViewById result has an explicit cast in front of it. Both make the lookup chains noisy. I want these methods tidied so they read plainly. Behaviour and exception messages must stay exactly as they are.

In ActivityMenuBinding.bind the local int i is assigned before each lookup: activity_main_bottom_navigation, then main_container, then my_toolbar. If a lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i). So the variable does matter, and calling it id says what it holds. The Javadoc names it too, so the comment has to change with it. Each findViewById call is also wrapped in an explicit cast to BottomNavigationView, FragmentContainerView or Toolbar. findViewById is generic in its return type, so the target type of the assignment is enough and the casts add nothing.

I'm keeping the nested-if shape and the order of assignments. The message depends on id being set directly before its lookup. The root cast stays explicit and still runs only after all three lookups succeed, since rootView is a plain View. Dropping a cast changes no behaviour, because a wrong view type still fails at the assignment. The same rename and cast removal applies to the sibling binding classes, including ActivityAboutBinding, ViewStatementBinding, ActivityOtherAppsBinding, ActivityAxsorangeBinding and ActivityLegalNoticeBinding, and their comments. A test should check that a layout missing each view in turn throws with that view's resource name.